The login callbacks in FacebookLoginCallback toggle the progress bar and the waiting message by passing raw integers (0 and 8) to setVisibility. Anyone reading or reviewing the file has to remember which number means shown and which means hidden. The callback should state its intent directly, with the same behavior as today: the indicators appear while a Facebook login is in progress and disappear on cancel or error. The same raw-number pattern in neighbouring callback classes should be cleaned up in the same pass.

FacebookLoginCallback has three paths that touch the login UI. The first two re-enable the button and call setVisibility(8) on both binding.progresslogin and binding.loginmsg. The third, onSuccess, disables the sign-in button and calls setVisibility(0) on the same two views before logging and handling the LoginResult. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken at runtime; the problem is only that the meaning is hidden in bare literals.

I'll replace each literal with its named constant and import android.view.View. I'm keeping GONE rather than switching to INVISIBLE, because the layout may depend on these views collapsing. I'm also leaving the Intrinsics.checkNotNullExpressionValue calls and the button enable/disable logic alone, so the change stays purely about readability. Wrapping the show/hide pairs in a helper on LoginScreen is tempting, since the same four lines repeat in every path. But that is a separate refactor, and it would make this change harder to verify as behavior-neutral.

The same literals appear in GoogleSignInClickListener, FacebookProfileCallback, SaveResponseCallback and ProgressAdCallback, so they get the same treatment. Each file that lacks the View import needs one. GoogleSignInClickListener already implements View.OnClickListener, so it probably doesn't. No behavior should change. A test, if any, would drive the cancel or error path and check that both views report View.GONE, and drive onSuccess and check both report View.VISIBLE with the button disabled.